The Swing form tests press buttons by reaching into a form's private field, casting it to JButton and calling doClick on the event thread. The same line appears in many places, in the patient services tests and in the master forms robot runner. This is noisy, easy to get wrong, and spreads the same cast everywhere. Pressing a named button on a form should be a single readable call shared by all form tests.

Right now each test that presses a button writes `edt(((JButton) field(form, "name"))::doClick)`. That reads the private field by reflection, casts it, and runs doClick through `edt`. The release-patient step repeats it, so do both appointment searches, and so does `runRobot` in MasterFormsTest with "mainRobotButton". Nothing is broken. The cost is repetition, plus a cast that has to be kept in step with the field's type. The tests already share `FormTestCase`, which has `field`, `edt` and `setCode`. A `click(form, name)` helper in that base class fits the same style. It could also fail with a clearer message if the field is not a button.

After the switch, the JButton import in this test is probably unused and can be dropped, which is worth checking. MasterFormsTest gets the same treatment and drops its unused RobotTester import. The helper has to keep doing the click on the event thread and wait for it to finish, as `edt` does now. The assertions that follow read the database and list fields at once, so they depend on that. The existing assertions on release date, row contents and appointment lists should still pass unchanged. That is the check.